The asset content provider crashes when it gets a URI with no path, or with an empty one, such as a bare authority. Opening, typed opening and querying all throw a NullPointerException or an index exception instead of responding normally. A missing asset should produce the usual "unable to open" FileNotFoundException from the open methods, and the query should not crash, so that callers get predictable behaviour.

Right now openAssetFile, openTypedAssetFile and query all call uri.getPath() and go straight to substring(1) to strip the leading slash. getPath() can return null, which gives a NullPointerException. An empty path makes substring(1) throw StringIndexOutOfBoundsException. The odd part is that openAssetFile already checks path == null and throws FileNotFoundException with unableToOpenMessage(uri), and query already guards with path != null, leaving length at zero. Those guards can never fire, because the crash happens first. So the cleanest fix is to make the stripping step itself produce null for a null or empty path. Then the existing null handling works as intended, and I don't need a second set of checks.

In query the path is final and built in one expression, so I'll first read the raw path into a local variable. openTypedAssetFile gets the same guard, but its later handling of a null path still needs a look. A plain "/" becomes an empty string rather than null, so that case behaves as before. Tests should cover a null path and an empty path for each of the three entry points: the open methods should raise FileNotFoundException, and query should return without crashing.